Locations that arrive as a point object or as a bare coordinates array come out with latitude and longitude swapped. ShopsMapper reads such arrays as latitude first, then longitude, so this deserializer's results disagree with the rest of the app. Shop positions land in the wrong place. Parsing should follow the order ShopsMapper uses.

LocationDeserializer accepts three shapes: a point object with "type" and "coordinates", a bare coordinates array, and an object with latitude and longitude fields. For the first two it pulls out the array and rejects it if it has fewer than two elements. Today it treats index 1 as latitude and index 0 as longitude, which is the GeoJSON convention its doc comment describes. ShopsMapper reads the same arrays the other way round, latitude first. Every array-based location therefore comes out transposed.

I considered changing ShopsMapper to GeoJSON order instead. But the mapper reflects what the data actually contains, so the deserializer is the one to correct. I'll take latitude from index 0 and longitude from index 1, and rewrite the KDoc so it no longer promises GeoJSON order. It should name ShopsMapper as the reason. The explicit latitude/longitude object path and the fewer-than-two check stay as they are. A test should feed both the point form and the bare array and check that element 0 becomes latitude. It should also confirm the named-field form is unaffected.